The offline media screen does not reliably release its binding to the download service when it leaves the screen or when the context changes. The unbind can be skipped when the screen is left before the service has connected. Even when the service has connected, the unbind may never run. The service connection can then leak and keep the download service bound longer than intended. The shared bound-service helper has the same problem. Disposal should always undo a successful bind, promptly and exactly once, without calling unbind for a bind that failed.

Today the `DisposableEffect` calls `bindService` and ignores its result. In `onDispose` it unbinds only if `isDownloadBound` is true, and that flag is probably set only once `onServiceConnected` runs. Two things go wrong. A bind that succeeded but has not connected yet is never unbound, so the connection stays registered. And when the flag is set, the unbind is not called directly. It is launched on the scope from `rememberCoroutineScope`, which is probably cancelled when the composable leaves composition. On dispose, that coroutine may never run.

My fix is to keep the boolean that `bindService` returns and make it the guard. Then I call `unbindService` inline in `onDispose` and reset `isDownloadBound` there. The return value matches the rule exactly: the connection is registered whenever the bind succeeded, and it is not registered when the bind failed, where `unbindService` would throw `IllegalArgumentException`. Connection state is the wrong signal for this. Posting the unbind later gains nothing, because `onDispose` already runs on the main thread. With that, the coroutine scope and the `Dispatchers`/`launch` imports go away.

The generic bound-service helper gets the same inline unbind. Its `onServiceDisconnected` also stops clearing `bindService`, because a binding stays registered after a disconnect and still has to be released. When the context changes, the effect is rekeyed, so the old connection is unbound against the old context. Tests should check three cases: leaving the screen before the service connects still unbinds, leaving after it connects unbinds exactly once, and a failed bind never calls `unbindService`.